The profile screen still opens the phone variants of the notice screen and needs a way into the advice screen. In the TV build these should go to the TV activities, so the profile screen's navigation lands on the screens made for the TV layout.

The profile screen, the one with the avatar, name, account and role plus links to records and collections, imports NoticeActivity from the phone.main package. Every intent it builds for notices therefore launches the phone screen. The other home screens are moving their notice, video-detail and teacher-ask targets to the tv packages at the same time. If this screen stays on the phone variant, navigation becomes inconsistent depending on which tab the user came from. I also need the screen to reach AdviceActivity in tv.mine.

Swapping the import is the least intrusive fix. Because the simple class name stays NoticeActivity, the existing intent code keeps compiling untouched. I still need to wire an entry that actually uses AdviceActivity, and confirm both TV activities are declared in the manifest. I should also check whether anything still expects phone.main.NoticeActivity's extras, since the TV version probably needs the same ones. A test should confirm that tapping notices and advice starts the tv classes.